When closing a DESIF declaration on the movement guide screen, a failure in closing the movement only adds an error message, and the screen carries on as if it had succeeded. The user then sees both the error and the "movement closed" info message. In the other branch, the movement is reloaded and the guide flow continues as though it were closed. The wanted behaviour is that a failed close stops there. The user should see only the error, with no success message and no guide details, so the screen never reports a closed movement that is still open.

Today fecharDeclaracaoDesif fills the ParametroGuiaVO and calls ejbMovimento.fecharMovimentoDesif. It catches ZalletoException and only adds an error message, and its own comment says the callers go on afterwards. Both call sites ignore the outcome. The first sets the exibirDetalhesGuia callback param to FALSE and then adds the "declaracao.movimento.fechado" info message. The second, reached when queryLiMovimentoifinVerificaSePossuiMovimento is true, reloads movimentoSelecionado via buscarEntidadePorCodigo and continues into the guide-display path. So a failed close produces contradictory messages or a misleading view.

The method is void and swallows the exception, so callers have no way to tell success from failure. I could change it to return a boolean or let the exception propagate. Rethrowing would force every caller to duplicate the catch-and-message handling. A return value would work, but it would change the method's signature. I'll keep the signature and record the outcome in a private boolean field, desifFechado. It is reset to false at the start of fecharDeclaracaoDesif and set to true only right after fecharMovimentoDesif returns. Resetting at the start matters because the bean is Serializable and probably lives in a view or session scope. A stale true from an earlier successful close must not let a later failure slip through. I'll update the method comment to say failures leave the flag false so callers stop.

In the first branch, the exibirDetalhesGuia=FALSE param is already set before the check, so on failure I just return after it and skip the info message. In the second branch, nothing has set the callback param yet on failure. I set exibirDetalhesGuia to FALSE before returning so the client doesn't open the details dialog, and I skip the reload. One edge case needs care: a failure that is not a ZalletoException would propagate anyway, and the flag stays false, which is consistent.

A test should mock fecharMovimentoDesif to throw ZalletoException and check two things for each branch. There should be only an error message and no "declaracao.movimento.fechado" info. exibirDetalhesGuia should be FALSE, and buscarEntidadePorCodigo should not be called. A second test should check that a successful close still shows the info message and reloads the movement. A third should check that a failure after an earlier success still stops.